Long-press handling is built separately for each list. The catch-up EPG listings use their own listener, while profiles and device folders need the same kind of long-press menu. I want one shared long-press path that every list uses. A long press on a catch-up listing must still reach its click callback with that listing.

Today CatchUpAdapter passes `EpgItemLongClickListener(this, listing, 0)` to each row. It keeps `callback` private, so only code inside the adapter can reach the `OnListingClickListener`. I'm moving long presses to a single `ItemLongClickListener` that takes the adapter, the item and a kind number. ProfileAdapter uses kind 1 and the folder adapter, ChannelFilter, uses kind 2, so the catch-up rows keep kind 0. A shared listener can only act on the catch-up case if it can read the adapter's callback from outside. So `callback` becomes a public `@JvmField`, which lets Java or Kotlin callers read the field directly. I prefer this to keeping one listener class per list, because each of those would repeat the same dispatch code.

`PopUpHelper` now lives in `a5`, so the import changes. Other users of the old `app.ui` package probably need the same update. The old EPG listener class, and the comment above the long-press line that still names it, also need a look. A test should pin down two things. A long press on a catch-up row must reach this adapter's callback with that exact listing. Kinds 0, 1 and 2 must route to their own handlers without colliding.